The onboarding demo's script detail sheet is missing two pieces. First, users cannot see where they are in the three-step demo flow: setting a direction, then storyboard and script, then video and voiceover. Second, the parts of the script do not appear as separate, uniform cards. I want a progress indicator with one segment per step. Completed steps and the current step should read as filled, and the current step's name should stand out. Each script section should also show as a card with a small label, a title and a footer line. This makes the flow easy to follow.

Today this file has ScriptDetailSheet, whose tail renders body text in CozeTokens.Typography.base16 with a 24.sp line height. Nothing here shows the demo's overall steps. There is also no shared building block for a sheet section, so each section would be laid out by hand. I want two small reusable composables next to the sheet, plus a list of the step names. The names are "拟定方向", "分镜与脚本" and "视频与配音", kept in the same order the sheet's sections use.

For the progress indicator I'm using a Row with CozeTokens.Spacing.s2 spacing. Each step gets a weighted Column so the segments share the width equally. Each Column holds a 4.dp-high rounded Surface bar with the step name under it. A bar is filled with SettingsPrimaryText when index <= activeIndex, otherwise it uses SettingsBorderColor. Only index == activeIndex gets primary text colour and a medium-weight xs12 style. The rest use SettingsTertiaryText. I'm passing steps and activeIndex in as parameters rather than hard-coding them, so the indicator doesn't depend on the sheet's state. Edge cases come straight from those comparisons. An activeIndex below zero leaves every bar empty and nothing bold. An index past the end fills every bar and bolds nothing. I'm not clamping either case.

The section card is a Surface on SettingsCardBackground with roundedLg corners. Inside is a padded Column with three Texts: the label in tertiary colour at xs12, the title in primary colour at base16Medium, and the footer in settingsSecondaryText at sm14. I need the Row and height imports. I should check that Surface, RoundedCornerShape, dp and the Settings colour values already resolve in this file. Separately, the avatar on the settings page is gaining a centred bot icon. That lives in a different file, but it belongs to the same onboarding visual pass.

A test should check the bar colours and the bold label. With activeIndex 1, the first two bars should be filled and the third empty. Only "分镜与脚本" should be styled as active. The card test should check that it shows its label, title and footer in that order.